The app config view model doesn't compile against the libraries it uses. It calls single-letter methods (z, m, v, c, d) where it means the RxJava scheduling and subscribe calls, LiveData updates and CompositeDisposable bookkeeping. It logs through Timber entry points that aren't Timber's, builds error resources through an odd defaults helper, and fetches config through a repository method name that probably no longer matches the repository. I want the class written against the real public APIs with its behaviour unchanged, so it builds and can be read and maintained like the neighbouring view models that are being cleaned up the same way.

Today the view model chains opaque calls. In fetchAppConfig, syncLanguageDimensions goes through z(Schedulers.c()), m(Schedulers.c()) and v(...), and the result is stored with disposables.c. In refreshAppConfig, configResource.m publishes processing, success and error. onCleared calls disposables.d(). Read against the equivalent view models, z is subscribeOn, m is observeOn on a stream but setValue on LiveData, v is subscribe, c on the composite is add, d is dispose, and Schedulers.c() is the io scheduler. The names are unclear and don't match the RxJava 3 or LiveData surface, so I'm mapping each one to its real method rather than wrapping them in helpers. The same mapping is going into AddNewAppViewModel, CreateAccountViewModel and FilterStateManager, and it should stay consistent across them.

Two mappings need care. The error path calls Resource.Creator.error$default with mask 7, which means all three arguments take their defaults. I'm replacing it with Resource.CREATOR.error(null, null, null). That is only equivalent if those defaults really are null, so I still need to check Resource's declaration. The logging calls Timber.log and Timber.logError become Timber.i and Timber.e, which keeps the info/error split. The config fetch now calls appConfigRepository.initializeConfig(). I need to confirm the repository exposes that name and returns a single AppConfig, because the success consumer still expects one. fetchAppConfig keeps both subscribeOn and observeOn on io, as it does now. The PROCESSING guard, the null check on mUserDataManager and the registration of filter options all stay as they are.

A test should pin down a few things. refreshAppConfig moves configResource to processing and then to success with the emitted config. It does nothing while the status is already PROCESSING. On error it yields an error resource with empty fields. onCleared disposes the composite only when it isn't already disposed.